Rows in the blacklist screen do not show who is on the blacklist. Each row's name field stays empty or at its placeholder, whatever the server returns. Also, handing a record to a row's binding does nothing, yet the binding reports that the value was accepted. Each row should show the name of the blacklisted record it stands for, taken from the server's blacklist data, and it should update when the row is rebound. Without this, the driver cannot tell the entries apart.

Today the row binding for the blacklist item holds only the root LinearLayout, mboundView0. Its mapBindings call sizes the binding array at 3. setVariable starts with variableSet = true and never changes it, so it returns true for any variable id while storing nothing. executeBindings reads and clears the dirty flags but binds nothing, and flag 0 maps to nothing. So even if the adapter passes a BlackListBean.Records in, no view changes, and the caller is told the value was set.

The fix belongs in the row layout. It should declare an itemData variable of type cn.com.dallazo.tms_driver.bean.BlackListBean.Records and bind the name TextView's text to itemData.name. The binding then keeps that TextView as mboundView3, which grows the binding array to 4, and holds mItemData. setVariable accepts id 6, which is probably the itemData entry in BR and still needs a check. For that id it stores the record, sets dirty flag 0x1 and requests a rebind. Any other id now returns false. In executeBindings, when that flag is set, the name goes through TextViewBindingAdapter.setText. A null itemData sets null text and does not crash, which matters for a row bound before its data arrives. I prefer this to setting the text by hand in the adapter: the layout and row binding already exist, and a declared variable keeps rebinding and recycling in one place.

The blacklist adapter or BlacklistActivity has to set itemData on each row. That caller still needs a look, since it may pass the record under another name or not at all. A test should open the blacklist with records from the server and check that each row shows that record's name. It should also check that a recycled row shows its new record's name.